The two-way converter class, which turns a value into an animation vector and back, still has the opaque name h95. Code that uses it, such as AnimationState, is hard to read. The class should carry a descriptive name, and every place that uses it should follow.

AnimationState stores its converter in field p, typed as h95. Both constructors take h95 as owner. The short constructor passes initialVelocity as null when storage & 4 is set and starts both timestamps at Long.MIN_VALUE. None of that behaviour needs to change. The problem is only the name: h95 says nothing, even though its own doc comment calls it a two-way converter, with a building a vector from a value and b building a value back. So I am renaming the class to TwoWayConverter. That matches the wording its comment and the AnimationType comment already use, and I am not adding an alias or wrapper type.

Because this is a rename, every reference has to move at the same time. That covers the class file and its identity() factory, AnimationType's superclass, the KotlinIntrinsics.j field, and the local in TaskDispatcher case 18. In AnimationState only the field type and the two constructor parameter types change. A build that compiles cleanly is the main check. An existing animation test should still show the same values and velocity handling.